The click-blocking button still sets up its delayed unblock callback and its wrapping click listener as inline lambdas, unlike the rest of the code base, which is moving these callbacks to named, standalone listener classes. The button should follow the same style while behaving exactly as it does today: same click routing, same blocking delay, same handling of a null listener.

Today, in `handle` case 6, the button sets `blocked = true` and posts a lambda that runs `dispatchStatic(512808, this)` after `blockingTimeMs`. In the `setOnClickListener` branch, a null listener goes straight to `super.setOnClickListener`. A non-null listener is wrapped in a lambda that calls `dispatchStatic(256409, this, listener, view)`. I want named classes, a Runnable for the delay and a click listener for the wrapper, in place of these lambdas. Those classes live outside the button, so they can't capture `this`. Each one has to hold the button, and the click listener also has to hold the wrapped listener.

The lambda bodies become public static methods on the button that take the owner explicitly. They forward the same codes and arguments, so `dispatchStatic` routing doesn't change. The activity change uses the same bridge pattern. I still need to check that the two listener classes exist and call these statics with the right arguments. The null-listener path stays as it is. A test should check three things. A click after `setOnClickListener` reaches `dispatchStatic` with 256409, the button, the original listener and the view. Blocking posts a callback that runs 512808 after the delay. Passing null still clears the listener.